Tests across modules each need to read back the screen or intent that the app last started, and right now the mine module's settings test does this through its own module-local helper. Other modules' new tests (share, market detail) need the same ability. The captured-intent check should work the same way in every module's tests, so a test reads the last started screen without each module keeping its own copy of that logic.

SettingTest currently asks MineTestHelper.started() for the intent of whatever activity was launched. It does this after tapping the up/down colour row, after tapping the theme row, and after switching language, where it expects AppFirstSettingActivity. MineTestHelper also supplies row(), which finds a RecyclerView row by its text, and that stays mine-specific. Capturing started intents has nothing to do with the mine module, though. The new ShareContentTest and CompanyBriefTest in other packages need exactly this, and both call TestDevice.started() from com.symetor.asia.app alongside TestDevice.prepare(). So I'm pointing SettingTest's three call sites, and MineTest's four, at TestDevice.started(), and adding the import.

I could copy started() into each module's helper instead, but that leaves several implementations that can drift apart, for example in how they read the next started activity. I keep row() where it is. Whether MineTestHelper.started() can now be deleted, and whether SettingTest's setup should call TestDevice.prepare(), still needs a look. The assertions themselves stay the same: the component class names, the SETTING_TYPE extra matching SettingType.UP_DOWN_COLOR and THEME ordinals, and the English locale. That means the tests still check which screen opens and with what extras. Only where the captured intent comes from changes.